Showing an HTML image in a text view crashes when Picasso's content provider has not run, for example in Robolectric tests or any build where the library manifest is not merged. Picasso.get() then throws. Images should still load in that case, with no crash.

Right now the image getter calls Picasso.get() directly. It catches only IllegalArgumentException, which covers a bad address. Picasso.get() takes its context from PicassoProvider, so when that provider was never installed it throws IllegalStateException. That exception escapes and takes the text rendering down with it. One test helper already installs the provider by hand. Code that reaches this path without doing that setup, probably some of the other screen tests, would hit the crash.

I could require every caller to set Picasso up first, but the text view already has a context. So I'll try Picasso.get() first. If it throws IllegalStateException, I build a singleton from the application context and register it with setSingletonInstance. I use the application context so no activity leaks. Two threads could race to register, so I guard the registration with a class lock and also swallow the "already set" IllegalStateException. A test should render an image tag with no provider set up and find no exception.